Several Robolectric test classes each set up a fake device compass by hand: they enable the compass system feature and register a rotation-vector sensor. The same lines are copied across suites. I want one shared way for tests to say "this device has a compass", so the setup stays consistent and doesn't drift from one suite to another.

Today the `openCompass` helper in `DialAndBackgroundTest` does its own compass setup. It shadows the application's package manager to set `FEATURE_SENSOR_COMPASS` to true. It also adds a `ShadowSensor` of `TYPE_ROTATION_VECTOR` to the `SensorManager`. Only after that does it open home through `AppDriver.home(20000)` and click the compass card. The Qibla, compass-screen and compass-types suites repeat the same two lines. Some of them also repeat the quaternion math for sending a heading. That duplication is the problem, so I'm moving both pieces onto `AppDriver`, which already holds the other shared device-state helpers.

In this file I only replace the two setup lines with `AppDriver.compassSensor()`. This file doesn't send headings, so it has no use for the heading helper. After the swap, the imports for `PackageManager`, `Sensor`, `SensorManager`, `shadowOf` and `ShadowSensor` become unused, and I'll drop them. `Context` still has to stay, because `app` probably relies on it. One behaviour to keep: the helper must configure the same application context the tests use, and it must run before the activity launches. It is called from the same spot, so that holds. The existing dial and background tests then check that nothing changed.